In the TCF settings screens, each vendor's entry under the purposes section lists its purposes as sub-items, but under the features section each vendor's sub-items are built by a separate inline copy of the same logic. The two sections should build vendor entries the same way, with each section passing in the vendor's own matching IDs, so the code stays consistent and easier to maintain.

Right now the purposes section maps each vendor through `buildVendorItem`, which always filters the given service list by `tcf.details.purposeIds`. The features section can't reuse that helper, because it needs to filter by `details.featureIds`. So it builds its `ServiceItem` inline with `filterServiceItems(it.details.featureIds, features)`. The two paths do the same thing with a different ID source. The hard-coded `purposeIds` inside the helper is a trap: anyone who later points the features section at `buildVendorItem` would silently get purpose IDs matched against feature items.

I'll have the caller pass the ID list to `buildVendorItem` next to the service list. Purposes passes `it.details.purposeIds`, features passes `it.details.featureIds`, and the helper calls `filterServiceItems(ids, services)`. An overload, or a flag choosing which field to read, would work too, but passing the list is simpler and lets any later section reuse the helper. Behaviour should not change: the `showToggle = tcfDisabled` value and the non-empty filters before each map stay as they are. Tests should check that a vendor's sub-items in the features section match its feature IDs and that purposes still match its purpose IDs. It's probably worth using a vendor whose purpose and feature IDs differ, so a mix-up would show.